A few call sites still put explicit casts on elements taken from generic collections: the first visible series in the axis padding check, the first strip line before it is invalidated, and chart segments in the series renderer. These casts are noise and hide the element types the lists already carry. They should be dropped so the code reads clearly. Behaviour must stay exactly as it is.

When padding is Auto, NumericalAxis casts mSfChart.mVisibleSeries.get(0) to ChartSeries before it calls isActualTransposed(). The strip-line branch casts mStripLines.get(0) to ChartStripLine before it calls invalidate(). If these collections are typed generically, and the renderer's change suggests the segment list is, the casts are redundant. I probably only need to check that mVisibleSeries is declared with an element type that exposes isActualTransposed() and mStripLines with one that exposes invalidate(). If either is a raw or wider type, removing the cast will not compile, and I would fix the declaration rather than keep the cast.

I am leaving the conditions as they are. Round is still returned only for a vertical axis whose first visible series is not transposed, or a horizontal axis whose first series is transposed. A non-empty strip-line list still invalidates its first entry and returns early. A test should pin these down: Auto resolves to Round in those two cases and not otherwise, and a non-empty strip-line list skips layoutAxis.